In both bind paths, TicketStatusUpsertAdapter reads the DAO's converter into a local variable and never uses it. Dates already go through the static DateConverter.fromDate. I want the dead reads gone so the adapter no longer depends on that DAO field and the code stops suggesting a converter instance is involved.

Each of the two binding methods in TicketStatusUpsertAdapter assigns this.dao.converter to a local Object named converter, right after binding the ticket type at index 3. Nothing reads that local afterwards. The date fields, starting with lastShowDate bound at index 4, go through the static DateConverter.fromDate, and a null result goes to bindNull at the same index. So the field read is dead code. It also ties the adapter to a DAO field that it has no reason to know about.

I am deleting the two assignments rather than routing the conversion through that instance. The static call already does the work, and adding an instance path would change behavior for no gain. The other files in this change are probably removing or narrowing that DAO field, and whether anything else still reads it needs a look. A test should confirm that bound indices and null handling for both dates stay exactly the same.